On the booking-by-date screens, in both the booking fragment and the student coach-selection activity, the current day's remaining-count indicator sometimes shows or hides wrongly after moving between days. Working out the status of the day before or after seems to change the visibility of the current day's indicator. A neighbour that is fully booked can hide it, and one that is not can show it again. The indicator should follow only the day on screen, and the neighbouring day buttons should still get their status backgrounds as they do now.

At the moment `BookSummaryManager.getBookStatusText` does two jobs. It returns the status string ("不可约", "约满", or the `s_canbooknum` text with the remaining count), and it also sets the visibility of the `bookCountText` view it is given: VISIBLE for "不可约" and for the remaining-count case, GONE for "约满". In this fragment, every call that works out a neighbouring day's status passes `dayStatusImage`, which is the current day's view. That covers the day before and after the current index, and the days next to `dateIndex` after stepping either way. So the last neighbour evaluated decides whether the current day's indicator shows. `StudentNewBookSelectCoachActivity` has the same pattern with `dayStatusView`.

These neighbour calls only need the text, which goes to `setBookStatusBackground` for `beforeDayImage` and `afterDayImage`. The simplest fix that keeps the signature is to let `getBookStatusText` accept a null view and skip the visibility change in that case. Then the neighbour call sites pass null. I could split the method into a pure text function and a separate visibility setter, which the code's dual role suggests. But that changes every caller, including the ones that really do want the side effect. Passing the neighbour's own image view would also be wrong, because those views get a background and not a visibility toggle. So each of the three visibility calls gets a null check, and the doc comment should say that null is allowed and when to use it.

Edge cases: the text has to be exactly the same whether or not a view is passed. That covers totalBook of 0, leftBook of exactly 0, and an overbooked negative leftBook, which still falls into the remaining-count branch. Any call that computes the status of the day actually shown must keep passing the real view so its visibility still updates. I still need to check the other callers of `getBookStatusText` to confirm which ones pass the current day's view on purpose. In the activity, the neighbour calls in the initial display and in both stepping branches need the same switch to null.

A test should call `getBookStatusText` with null for each branch and check that it does not throw and returns the same string as with a view. A second test should set the current day's indicator to a known visibility and then evaluate a fully booked neighbour and an unavailable neighbour. The indicator's visibility should not change.